The fragment ViewModel factory getter in the settings dialog package types its owner holder and its own interface with the unclear names h_2 and a_2. That makes the class hard to read and hard to pass where standard Kotlin lazy values and zero-argument functions are expected. It should use the standard Kotlin types directly, with behaviour unchanged. Its sibling store and extras helpers should match.

Today ViewModelFactoryGetter extends n_2 and implements a_2. It keeps the fragment and a holder typed h_2. In invoke() it calls getValue() on that holder, casts the result to ViewModelStoreOwner, and checks whether that owner is a HasDefaultViewModelProviderFactory to pick the factory. The holder is only ever used through getValue(), and the class is only ever used through a no-argument invoke(). So h_2 is probably kotlin.Lazy and a_2 is probably kotlin.jvm.functions.Function0, hidden behind names that say nothing. I will type the field, the constructor parameter and the local in invoke() as Lazy, and declare the class as implementing Function0. A thin wrapper or alias would also work, but it would keep the confusing names around.

I leave kc.n_2 and kc.l_2 alone, because their role here is less clear. The factory-selection logic stays as it is. The store, extras and factory helpers in this package are probably built from the same holder. SearchFilterFragment also uses these types and DownloadManagerViewModel uses a_2, so all of them need the same change in one step, or the constructors stop lining up. A test should check that the project compiles. It should also confirm that a fragment-owned ViewModel still gets its factory from the owner's default factory when one exists.